Posting a topic with a photo to a circle does not work. The circle share request ("createCircleShare") is declared as a multipart upload, but its text fields, such as the circle id, content and the usual base parameters, are not sent as multipart parts. The photo is not sent as a named file with a filename either. As a result, users cannot share a picture into a circle. The request needs to deliver the text fields and a named image file together, so the server stores a topic with both its content and its image.

In HttpService today, requestClabShareretofit is marked @Multipart and posts to createCircleShare. Its parameters are a @FieldMap Map<String, String> and a bare @Part RequestBody. A field map belongs to form-url-encoded requests, not multipart ones, so Retrofit probably rejects the method or never builds a usable request. The bare part has no form-data name and no filename, so the server cannot tell which image field it is. That is the cause of the bug: the signature mixes two request styles.

The signature itself shows the fix. @PartMap Map<String, RequestBody> sends every text field as its own part. MultipartBody.Part lets the caller set the field name and filename through createFormData. I prefer this to turning the endpoint into a form-encoded request, because the image still has to travel as a file. It also keeps the base parameters from CommonMethod.getRequestBaseMap in the same request as the rest. That means callers must now wrap each string field in a RequestBody and build the photo part themselves. Any existing caller of requestClabShareretofit still needs a look, since the old signature no longer compiles.

A test in TopicJobsTest should pin down the full round trip. It signs in a new user, creates a circle, and sends the base map plus tribeId and content as parts. The photo goes out as an "image1" part named lake.jpg. The test checks that the response carries "status":"2", that the stored topic's content is "湖边", and that its images value is not empty.